The portfolio journey test reaches the member's own profile by clicking the home feed's footer view directly. That does not show that a real member can find her profile. The test should walk in the way she does: find a visible "My profile" entry in Home's header, check that it is a row big enough for a finger to hit, and tap it by its text.

Right now PortfolioTest waits for homeFeed(home)?.binding?.footerView and calls performClick on it. That reaches ViewProfileActivity through a binding field, so it passes even if the entry is unlabelled, hidden, or too small to tap. I want the test to pin down what the member sees: Home's feed view shows the words "My profile". Since the label's own view is usually just text, I take its parent as the tappable row. That row must have a non-zero width and a height of at least 48 dp, which I compute as 48 times displayMetrics.density so the check holds on any screen density. The assertion message prints the measured width and height, so a failure shows the actual size.

Then I tap by text with tapText instead of clicking the view. The rest of the journey is unchanged: nextScreen, the "Hi, I am Asha Rao" greeting, edit_profile_cta. I also update the class KDoc to say the editor is reached from Home's My profile, then Edit profile. Whether the feed already has that labelled row of that size still needs a look.